The password dialog in the common module gets its HTTP client from the presenter package. The common module should not depend on presenter code. The dialog should use an HTTP helper that lives inside the common module, and the password payment post should keep working as it does now.

PasswordDialog builds a form body from payPWD, registrationName and tradeNo. It then calls MyOkHttp.getMyOkHttp().sendAsyncPost with the gateway URL, that body, the token and a Callback. MyOkHttp is imported from com.lansanix.hqpayrn.presenter. So this dialog in the common module reaches outward into the presenter layer. That probably blocks building or reusing common on its own. I could keep the import and move the dependency into the build setup, but the cleaner fix is to give common its own client class. I am placing it as Myokhttp under com.lansanix.hqpayrn.common.bean, next to Comjson.

The new class has to offer the same getMyOkHttp() singleton accessor and the same sendAsyncPost(url, RequestBody, token, Callback) signature, so the call site changes only by name. I still need to check that it sends the token the same way, whether as a header or some other mechanism. I also need to search for other common-module classes that import the presenter MyOkHttp and switch them as well. A test should confirm that the payment post still carries the same fields and token, and that the callback fires as before.